Two problems need fixing in the game view. First, if the record store cannot be opened, the game should still play and end a round normally. Today a missing store leaves the field null, and the high-score and statistics code then uses it anyway. In that case nothing should be loaded or saved, the statistics already in memory should be kept and shown, and no high-score entry should be claimed. Second, a direction key that is tapped and released between two frames is sometimes ignored. Such a tap should count like any other press.

When opening "myrs" fails, the constructor catches the exception and leaves recordStore null, and its comment promises only that. But loadRecord, saveRecord, loadStats and saveStats all call into recordStore without checking it. The first high-score or statistics access at the end of a round would then throw. I want each of these four methods to return false at once when the store is null. In loadRecord the check belongs after recordGold, recordTurns and recordEndTime are reset, so a caller still sees an empty slot. In loadStats it belongs before the counters are zeroed, so the values gamesStarted and the others already hold in memory survive and can still be shown. saveRecord already refuses runs with no gold, so I can add the null condition to that same guard. The ranking code shifts entries down and then saves the new one at slot i, returning i - 1. If that final save fails, it still reports a place on the list. It should return -1, meaning the run did not make the list. That way the end-of-round popups never announce a record that was never stored.

The input handler has a different problem. It already holds the key states in key, probably read through getKeyStates() earlier in the method. It then calls getKeyStates() again to decide whether nothing is held. A second call can clear a latched press, so a short tap reads as zero, lastKeyTime is pushed back and the method returns without acting. Testing the key value already read fixes this without changing the throttle logic.

Tests should cover both cases. One should tap RIGHT with a press and release before a frame and expect another screen of popups to drop. Another should swap in a record store manager whose open always throws, then finish a round with coins. It should expect only the summary, the five statistics lines and the "future additions" popups, with no new record.